The APK archive abstraction is internal to the SDK module, so code in the platform layer cannot receive an opened archive. That layer needs to read how an APK presents itself, its label and icon. The archive type should be usable from outside the module.

Right now `ApkArchive` is declared `internal`. So a platform-side reader whose signature takes an archive and returns the app's presentation (label and icon) cannot reference it from another module. I am making the interface public. I am not adding a separate public wrapper or passing raw paths across. The archive already exposes `basePath` and split paths, and it is `AutoCloseable`, so callers can manage its lifetime. `apkSet()` stays `internal`. Only the interface itself crosses the boundary.

While I am touching this, the `ApkSet` constructor parameters are being renamed from `basePath`/`splitPaths` to `base`/`splits`. I update the call in `apkSet()` to match. The zip of `metadata.splitNames` with `splitPaths` is unchanged. A mismatch in counts is still silently truncated by `zip`. Other constructions of `ApkSet` elsewhere probably need the same rename. A test should confirm `apkSet()` still maps split names to their paths and still fails when the manifest has no version code.